Font and text-metric lookups across the client pass `client.toolkit` as the resource source. That name does not say what the object is: the archive that fonts are read from. Callers should refer to it by a name that says it is the font archive, so the text-layout and font-loading code reads clearly.

In `pushScreenPoint`, the component's text layout comes from `component.getTextLayout(SpriteLoader2.fontType, client.toolkit, ...)`. The layout then gives the caret position for the popped index. The call itself is fine. The problem is the field name: `client.toolkit` suggests a rendering toolkit, but here it is passed where font data is resolved. The same argument goes into `getFont`, `getGlyphRenderer`, `FontManager.getMetrics/getGlyphs`, `fontFactory.loadFont/loadMetrics` and `glyphLoader.loadGlyph/loadGlyphData`. So I am renaming the field to `fontArchive` and updating every reader in one pass.

I am renaming it rather than adding a second alias field. An alias would leave two names for one object, and readers would still wonder whether they differ. Behaviour must not change: same object, same arguments, same stack handling. Stray `client.toolkit` references would fail to compile, so a full build catches any I miss. I still need to search the files not yet updated. A test should check that the caret position pushed by `pushScreenPoint` is unchanged.